Opening a seeker's resume as a company records the visit twice, so the seeker's "who looked at me" record counts two looks for one opening. Each opening should load the resume, and so record the browse, exactly once, to keep browse counts honest.

In CompanyResumeDetailActivity, initData registers the observers through initCallback and then calls loadData itself. Nothing in the comment nearby says so, but BaseActivity may also call loadData after initData, probably as part of its own lifecycle. That would mean two resume requests per opening, and the server would log two "resume" browses for the same target. I still need to confirm in BaseActivity that it does call loadData after initData. If it does, the fix is to drop the explicit call in the activity. That keeps the ordering the comment cares about: observers are registered before the first response arrives. Removing the base-class call instead would touch every other activity.

The test's current check only asks whether any resume browse matches zhang, so it passes with duplicates. I'll tighten it to require exactly one browse of kind "resume" with target zhang. That pins the once-per-opening behaviour. The other assertions stay as they are: the lock is hidden, ivRight2 shows, a VIP sees the number, and the call popup appears. Together they confirm the data still loads.